Logging in can crash when the server's login response has bind_phone, user_type or id_check missing, empty or non-numeric. Login should still finish and store the user info, with those flags set to a sensible default, rather than failing on a parse error.

Right now ZsLoginController fills zsUserInfo by calling Integer.parseInt on the string values bind_phone, user_type and id_check. Those strings probably come from the login JSON, fetched elsewhere in the method. If a field is absent, null, empty, or sent as something other than a digit string, parseInt throws NumberFormatException. That aborts the flow before ZsSDK.getInstance().setUserInfo runs, so the SDK never gets the user info.

I'd rather read the values straight from the loginInfo JSON object with optInt. It accepts a number or a numeric string and returns 0 when the key is missing or can't be coerced. That is simpler than wrapping each parse in try/catch. Zero as the default means no bound phone and no ID check, which seems a reasonable fallback, though I should confirm what 0 means for userType. The old string locals may become unused here and should be cleaned up. Tests should cover a missing field, an empty string, a numeric string and a JSON integer.